The class that watches for a music player and listens for track-change broadcasts is hard to read. The list of running services is held in a variable named as if it held process info. The intent filter has a two-letter name. The xlarge screen check compares against a bare 4, while the large check next to it uses the named constant. I want these names to say what they hold, so the file can be reviewed and changed with confidence. Nothing the app does should change: same services matched, same actions listened for, same tablet detection.

The constructor asks the ActivityManager for at most 100 running services and walks the result. On each pass it clears songName. It then compares the current service's class name against three player services on a tablet, or four on a phone, and calls registerSongTrackReceiver on a match. That method builds an IntentFilter with the metachanged and playstatechanged actions for the supported players, registers mReceiver with it and sets isRegistered. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and counts either the large or the xlarge bucket as a tablet.

The trouble is only in how this reads. The list from getRunningServices is called procInfos, which suggests RunningAppProcessInfo, a different type with different fields. Someone skimming the long equals chains could easily think processes are being matched. The filter is called iF, which looks like a typo for "if". In isTablet, one half of the check uses SCREENLAYOUT_SIZE_LARGE and the other uses a literal 4, so the reader has to trust the comment to know that 4 means xlarge. I rename the list to runningServices, the filter to filter, and compare against Configuration.SCREENLAYOUT_SIZE_XLARGE so the two checks look alike.

I could go further and pull the repeated runningServices.get(i).service.getClassName() into a local, or put the class names into sets and test membership. That would shorten the chains a lot. But it changes the structure of the conditions, and I want this step to be plain renaming that can be checked by eye against the old code with no doubt about behaviour. Restructuring the loop, including when songName is cleared and how often registerSongTrackReceiver can run per loop, is a separate step and needs its own review. The same goes for moving the action strings into constants. Those strings are the broadcast names other apps send, so they have to stay exactly as written.

Edge cases all come down to not changing values. SCREENLAYOUT_SIZE_XLARGE should be the same bucket as the literal, which the existing comment calls 4. So isTablet still returns true for large and xlarge and false for small, normal and undefined. The limit of 100 services, the order of the checks, every class name and every action string stay as they are. The receiver is still registered through mActivity and isRegistered is still set afterward. The comment inside isTablet still mentions the value 4. It stays accurate, though it may read as a leftover once the constant is used.

The same clean-up touches another class. In SpeedTextColor, colorValue holds a color resource id that is then passed to getResources().getColor, so I rename it to colorResId to say that. The lookup through colorArray.indexOf and the two setTextColor calls on mSpeedText and mDigitalClock keep their behaviour. Any other users of the renamed locals are inside the methods I'm editing, since they are locals, so nothing outside needs updating.

A test should fix the behaviour so the renames can be shown to be neutral. For isTablet, build configurations with each screen size bucket and check that only large and xlarge return true. For registration, check that the filter passed to registerReceiver has exactly the eleven actions listed today. Also check that a running service from the tablet list triggers registration on both form factors, while MusicSyncService triggers it only when isTablet is false. For SpeedTextColor, a stored color matching an entry should still color both views with that entry's resource.